TypeAdapterE's create method carries an @Override, but its parameter types (a FlingTarget, a ProgressCallback) do not match the create contract it is meant to fulfil. The class cannot compile or serve as a ValueProvider until create takes the canvas, two Floats, a plain function and a continuation.

Right now TypeAdapterE.create takes a FlingTarget, two Floats, a ProgressCallback and a Continuation, and it is marked @Override. ValueProvider.create is being settled as taking a ClipCanvas, two Floats, a Function1 and a Continuation, the last one replacing its old Releaser. TypeAdapterE is probably the ValueProvider here, since no other create in its supertypes fits the arity. With the current signature the override annotation fails, and callers going through the interface cannot reach this body.

I am matching the interface exactly: ClipCanvas in place of FlingTarget, a raw Function1 in place of ProgressCallback, and Continuation unchanged. I also drop the now-unused ProgressCallback import and import Function1. I am not adding a bridging overload that keeps the old types. That would leave two create methods, and it is unclear which one callers mean to hit. I keep the parameter name flingTarget to keep this change small. The body only reads f and f2 through floatValue here, so it should not need other edits, but I still need to check how it uses flingTarget and callback further down. Any callers still passing FlingTarget or ProgressCallback also need updating. A test should call create through a ValueProvider reference and check that it reaches this implementation with the two Float values intact.